The forums screen misbehaves in three ways. If the device is rotated while the forum list is still loading, the delayed loading spinner can be raised on the old, already destroyed screen. It then stays up or fails. Tapping the empty trailing row at the bottom of the list can crash the screen. When only one forum comes back, that row gets the wrong rounded background instead of the single-item look. Rotating mid-load, tapping anywhere, and short lists should all behave cleanly.

In startForumsListFetch a Runnable is posted with a 200 ms delay. It checks only whether ForumsActivity.this.fetch is null before building a ProgressDialog on this instance. After a turn the old instance is destroyed but its pending Runnable still fires, and fetch may still look non-null. So it tries to show a dialog on a dead activity that nothing will ever dismiss. Adding isDestroyed() to the early return is the smallest fix. It keeps the "only while still running" rule and also covers the replaced screen. Cancelling the Handler callback in onDestroy would also work, but it needs a stored Handler and Runnable. The posts screen has the same delayed-dialog pattern and needs the same guard.

The adapter count includes a trailing null spacer row. onListItemClick indexes listItems[position] directly, so a tap on the spacer probably reaches one past the end of listItems and throws. I return early when position >= listItems.length, before the existing "No forums found." check, which still ignores case. The glossary subcategory screen has the same spacer problem and wants the same guard.

The single-row background check compares getCount() to 1. Because of the spacer, one real forum gives a count of 2, so the list_item_single branch never runs and row 0 falls through to another style. The comparison and its comment should use 2. A test should cover a turn while the server holds the forums answer: afterwards no spinner shows and the list fills. A slow single-forum answer should still show the spinner until it arrives and then list "Quiet" as row 0.